In `MovieDetailsLambda`, case 0 expects its captured value to be a `Modifier2`. The callers that build this lambda actually pass an icon image. The constructor and the cast inside the lambda need to accept that icon type, so that the movie details label renders with its icon instead of failing on a type mismatch.

Right now the constructor is typed `MovieDetailsLambda(Modifier2 captured, String payload, long color)`. For case 0, the invoke method casts `this.captured` back to `Modifier2` before it reads the label and the composer. That value is really an icon image, so declaring it as a generic modifier is wrong. If a caller hands over an `IconImage`, either construction fails to compile or the cast throws at runtime. The fix is to change the constructor parameter and the case 0 cast to `IconImage`. The field stays an `Object`, so other cases that use `captured` are unaffected.

This fits a wider cleanup where many `Modifier2` uses are being retyped to their real types. Examples are `LabelKey` moving to `rr2` and the brush in `ComposeContentLambda3` moving to `PaintSource`. I keep the local name `modifier2` for now, although renaming it would be clearer. I still need to check every call site that constructs this lambda, and whatever the local is passed into, to confirm it accepts `IconImage`. A test should construct case 0 with an icon and compose it without a `ClassCastException`.